The order list thumbnail code in OrderListAdapter calls the image library through short, meaningless names like `j.b(...)`, `a(...)`, `a_5(...)` and the type `com.bumptech.glide.f`. Nobody can tell what the code does without guessing. It should use the library's normal, readable API, and the thumbnail behaviour must stay exactly the same.

Right now the thumbnail is loaded with `com.bumptech.glide.j.b(convertView.getContext()).a(order.getImg())` into a variable of type `com.bumptech.glide.f`. Then `a_5` is called with `R.drawable.ic_jinghui_default`, and `a` is called with `viewHolder.cover`. I read these as with/load, placeholder and into. So I rewrite the code with `Glide.with(...).load(...)` and name the request type `DrawableTypeRequest<String>`, which is what `load` with a String URL returns. The placeholder and target image view stay as they are.

This row is different from the other adapters I'm converting. It has no `.f()`/`c()` pair (centerCrop/crossFade), so I must not add those, or the look of the row would change. The same renaming is going on in the other adapters and activities, including the gson `d_2` → `Gson` swap, so this file should match them. After the change, I need to check that it compiles against the Glide version on the classpath. A manual check should confirm the placeholder still shows while the image loads, and that recycled rows don't show stale covers.